On the new settings screen, pressing 合成 more than once with background music should give the same result each time as a fresh screen would. Today the first compose can leave the screen working from the spliced music rather than the track the user picked, so a later compose may be the wrong length or mix the wrong music. Music exactly as long as the composition is also mishandled. The compose test should catch all of this: several composes on one screen, where the music fits exactly, needs splicing, and then needs more than that splice.

In NewSettingActivity the splicingAllMusic step currently reassigns bgMusicPath to the spliced file, and buildMusicTasks multiplies bgDuration by the splice count. That state probably outlives one build, so the next 合成 on the same screen starts from the splice with an inflated duration rather than from the chosen track. Cutting is also skipped when the music is exactly as long, although later steps read the cut file. The fix keeps bgMusicPath as the chosen music, cuts the splice only when bgDuration < totalDuration, and always cuts. NewSettingFragment has the same problem and gets the same kind of fix. That part is handled elsewhere. Here I only make ComposeTest able to catch it.

The test currently writes an 8 s local tone and composes with 2 and then 3 rounds. Eight seconds is unrelated to the speech length, so it never lands on the equal-length case. It also never asks a second splice to go beyond the first. I'll turn the tone writer into localTone(seconds), keep 8 s as the setup default, and in composeWithMusicFollowsTheSettings regenerate it once the speech file's length is known. At 2 * text + 3 seconds it is as long as the first compose, per the test's own arithmetic. To do that, the speech lookup has to move before the music is chosen. The reference loudness `chosen` must then be measured over the whole new length, not a fixed 0 to 8.

The loop then runs rounds 2, 3 and 4 on one screen. Two rounds use the music exactly, with no splice, which exercises the always-cut path. Three rounds need a splice. Four need more than that splice, which the old reassignment and duration multiplication would get wrong. Each pass should pin the output length and the music level against `chosen`. That way a compose that started from a stale splice, or from an already-adjusted file, fails.